Feed pages need a short way to ask a signed-out user to log in before an action such as posting. They also need to ask for a confirmed email under the name they already use. Today neither call exists on AppPromptManager, so those pages cannot reach these prompts.

AppPromptManager already has showConfirmEmailDialog, which takes the activity, section id and title, email address, reason and navFrom. There is no login prompt, though, and the feed pages call the email prompt as promptConfirmEmail. I add promptLogin(activity, forReason). It builds an ActionDialog from the login_required_title and login_required_message_format strings, filling the reason into the message. The primary log-in action starts AccountLoginActivity.createIntent(activity, true, false, forReason), and the secondary action is cancel. promptConfirmEmail only forwards its arguments to showConfirmEmailDialog, so the email flow itself stays as it is.

The four string resources probably still need to exist or be added. I also need to check what the two boolean flags of createIntent mean. A test should show the dialog's title and a message that contains the reason. It should also check that the primary action launches the login activity with that reason and that cancel does nothing.